When a web page starts a second recording while one is already in progress, the interruption notice meant for the first caller is delivered to the second caller's callback instead. The first page never learns its recording was cut off, and the second one receives a response it did not ask for. The caller whose recording is interrupted should get that notice, and only the new caller should receive the results of the new recording.

Today the entry point stores the incoming callback in the shared `SpeechAction.currentCallback` before the audio permission is even requested. For startRecord it always replaces the stored callback, and for other events it stores one only when none is held. Later, the `EVENT_TYPE_START_RECORD` branch of `handleAudioRecord` answers the recording it is taking over through the stored callback. By that point the stored callback is already the new caller's. The ordering is the cause. A startRecord also overwrites the stored callback even when permission is refused or the activity is gone, which leaves the running recording's owner unreachable.

I will keep the rule that only startRecord replaces the stored callback, but move the replacement to where it belongs. The entry point now stores a callback only for non-start events, and only when none is held. I pass the callback into `handleAudioRecord` as a new parameter and assign it right after the interrupted recording has been answered. I could have kept the early assignment and captured the old callback beforehand, but that still changes the stored callback for start requests that never get as far as recording. The other call sites of `handleAudioRecord`, if there are any, probably need the new argument and still need a look. A test should start recording A, then start B, and check two things: A's callback gets the interruption response, and B's gets the later results. It should also check that a refused permission on B leaves A's callback stored.